The itinerary row classes (view holders, click listeners, the picture adapter) are typed against `TripRowCallbacks`. The trip screen's callback contract is now `MapCallbacks` in `com.velbevik.view.fragment.trip`. These classes should accept and store that type, so the itinerary list compiles and keeps forwarding row clicks the same way.

`BookOptionalClickListener` keeps a `VisitDetailViewHolder` and a `TripRowCallbacks` that its constructor takes, and forwards the click to that listener. Its siblings do the same. These are `VisitDetailClickListener`, `VisitRateClickListener`, `VisitItemClickListener`, and the `Poi*ClickListener` classes, plus `AccommodationFooterViewHolder`, `VisitDetailViewHolder` and `PictureAdapter`. The callback contract for the trip package is now `MapCallbacks`, so each of these must refer to it. I'm changing the import, the field type and the constructor parameter type, plus the `bind` parameter type in `VisitDetailViewHolder`, and nothing else. The field keeps the name `tripListener`, and the click body stays exactly as it is.

I'm doing a plain type swap across the whole package. An adapter that bridges the old interface to the new one would keep two contracts alive for no gain. The catch is that every method the listeners call on `tripListener` has to exist on `MapCallbacks` with the same signature. I still need to check that, as well as every place that constructs these holders and whatever implements the interface. Compiling the project is the main check. A test should confirm that clicking the book-optional button still sends the holder's bound data to the callback.